When setProgress is called while the round progress bar is still animating, the pending animation steps keep running and overwrite the value that was just set. They also change progress without synchronization, so concurrent setters can race with it. An explicit progress value should take effect immediately and stick.

Right now the setter, which is probably synchronized, assigns progress and calls postInvalidate. But the Handler's handleMessage keeps stepping progress by firstNum on MSG_FIRST messages, and it does this outside the view's lock. That means a queued MSG_FIRST can run after setProgress and push the bar past or away from the requested value. The handler's comment even says the handler updates progress outside the synchronized methods. I'll make the setter also set targetProgress to the new value and remove any pending MSG_FIRST messages, so the animation stops where the caller asked.

I'll also wrap the whole switch in handleMessage in synchronized (WordHomeRoundProgressBar.this) so it takes the same lock as the setters, and I'll update the comment to match. A test should start the animation, call setProgress partway through, let the looper drain, and check that progress equals the set value.